This fragment still calls the old provider and resource helpers: `formatLoginUserName` on the app provider and `getSafeString` on `ResProvider`. The rest of the module is moving to the renamed APIs, so this file has to use the current names, or it stops compiling once the old ones go.

In the login setup path, `MediaPlayBaseFragment` builds the nickname in one of two ways. In one branch it prefixes it with the LeChange path. In the other it passes it through `ServiceProviders.getAppProvider().formatLoginUserName`, and the result goes to `LCSDK_Login.getInstance().init`. Separately, `setChannelEnabled` reads `R.string.play_channel_message` through `ResProvider.INSTANCE.getSafeString`. The provider and resource APIs are being renamed across the project. Other classes are switching to `getString`, `getDeviceInfo`, `getFunctionConfigProvider` and similar names. This file needs the same switch, to `convertUserName` and `getString`.

I am keeping this to a rename with no logic change. The branch conditions, the prefix and the arguments to `init` all stay the same. I still need to check that `convertUserName` returns the same form of username as `formatLoginUserName` did. If it differs, P2P login breaks quietly. I also need to check that `getString` handles a missing resource the way `getSafeString` did. A test should pin down the nickname passed to `init` in the non-prefixed branch, and the channel message text shown by `setChannelEnabled`.